The class that groups toggle buttons and keeps the count of checked buttons between a minimum and a maximum is called `ButtonGroup2`. The name says nothing about what it does, and it is easy to confuse with libGDX's own ButtonGroup. Give it a descriptive name and update every place that uses it, so that code building mana, roster, palette and tab selections reads clearly. Behaviour must not change.

Today `ManaDisplay` holds a `ButtonGroup2` field named `manaLayout`. It creates a new instance on every rebuild, sets min checked to 0 and max checked to 1, and exposes it through `getLayout()`. The class itself lives in the `com.prirevik.titanempires` package and works with the project's own `ToggleButton`, not libGDX's Button. The trailing "2" is unclear and gives no hint of that. I'm renaming the class to `ToggleButtonGroup`, which matches the widget it manages. I'm doing a pure rename rather than merging it into libGDX's ButtonGroup, because that would mean reworking `ToggleButton` and the min/max/allowUncheck logic.

In this file the import, the field type, the constructor call in the rebuild and the return type of `getLayout()` all change. The min/max settings stay as they are. The class declaration and both constructors get renamed too. Every other user has to follow: `ToggleButton.toggleGate`, `AttackUnitBar`, `SupportTitansScreen.createSlot`, `ChooseTitansScreen`, `HeroRosterPanel`, `BuildingPalette` and `ProfileInfoPanel`, plus comments that mention the old name, such as the one in `ColorSwatch`. I still need to grep for any remaining references. No new test is needed. A successful compile plus the existing selection behaviour, at most one checked with zero allowed here, pins it down.